The image-loading code in the editor is written against a library whose types and methods have unclear single-letter names, such as com.a.a.b.g.a and a(). This makes the thumbnail scaler and loader setup hard to read and maintain. It should use the Universal Image Loader API under its real, readable names, with unchanged behaviour.

ScaleProcessor scales every loaded bitmap to a fixed width and height with Bitmap.createScaledBitmap and does not keep the aspect ratio. Right now it implements an interface called com.a.a.b.g.a and overrides a method a(Bitmap). Main builds its display options and loader configuration through calls like new f_2().a(...).b(...). None of these names tell a reader what they do. Since Main is moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from the Universal Image Loader packages, the processor has to implement that library's BitmapProcessor and override process(Bitmap). Otherwise preProcessor(imageSize) in buildDisplayOptions will not accept it.

The scaling body itself stays exactly as it is. So do the constructor that takes Main, width and height, and the body of the createImageSize factory. Only the type and the method name change. A test should check that process returns a bitmap with exactly the requested width and height, including when the input has a different aspect ratio. The build's dependency on the library also probably needs a look.